The touch handler in DragDispatcher is hard to read. Its parameters are called i, j and k, and its locals carry names like widget2, widget3, iterator1, ai, ai1, ai2, i1, k1, flag and flag1. None of these say what they hold. The hit-testing and drag bookkeeping is subtle already, and these names make it harder to review or change safely. I want handleTouch renamed throughout with descriptive names for the action, the coordinates, the candidate widgets, the offsets, the deltas and the "released outside" flag. Behaviour must stay exactly the same.

handleTouch takes the motion action as i and the touch point as j and k, then switches on i. On ACTION_DOWN it walks children and records the last visible child whose bounds, relative to bounds2, contain the point. It walks children again to find that same widget. If that widget has children, it descends through getChildren until it hits a visible leaf containing the point, which becomes hovered. If the widget has no children, the widget itself becomes hovered. If hovered is set, it gets measure with the content offset from toContentOffset. If nothing is hovered, the dispatcher measures itself. Then dragStartX/Y and lastX/Y are seeded. On ACTION_UP the hovered widget gets measureChild with an outside flag, and hovered is cleared. The move branch computes deltas against lastX/lastY, forwards them to layoutChild, and then updates lastX/lastY.

None of that is wrong as far as I can tell. The problem is that the names hide it. j and k read like loop indices, not screen coordinates. widget2 and widget3 give no hint that one is "the topmost hit" pass and the other is "the one we descend into". The three ai arrays and the two flags look like distinct things when each is simply the content offset, or whether the pointer is outside the hovered widget. The comments already explain intent, so the names should carry the same meaning.

I'll rename the parameters to action, x and y. Those match how they're used: switched on, then passed to containsPoint and recorded as drag positions. In the first loop the per-item widget becomes child. In the second loop it becomes candidate. The nested iterator becomes grandchildren. The innermost widget can keep the name widget, since it is the generic "hit during descent" item. The offset arrays all become offset, and the booleans become outside. The move deltas become dx and dy. Each case body declares its own, so reusing offset and outside is fine. The move case is wrapped in its own braces, and the up case declares them only inside its hovered-not-null branch.

I'm choosing a pure rename over restructuring. The code suggests a cleanup: merge the two passes over children into one, or turn the descent loop into a recursive helper. That would change iteration order subtly. For example, the descent reassigns the iterator mid-loop, so it only keeps walking the nested level after a hit. A refactor would also mix behaviour risk into what should be a reviewable, mechanical change. The comment about "last visible child hit in list order" depends on the exact two-pass shape, so I keep it intact.

One thing I need to watch is grandchildren. The descent reassigns it to widget.getChildren(). When a hit widget has no children it becomes null, and the break runs before hasNext is called again. The rename must not alter that reassignment or the null check. The name is slightly loose after the first descent, since it can hold deeper levels, but it still reads better than iterator1. I also need every j/k to become x/y consistently, including the measure, measureChild and layoutChild calls on the dispatcher itself and the six lastX/lastY and dragStart assignments. A missed one would swap or drop a coordinate. Nothing outside this method needs to change, because the signature's types and order stay the same. Callers pass positional arguments, though a quick search for handleTouch callers is still worth doing.

For tests, since behaviour must stay identical, I'd pin it with dispatch scenarios. A press on overlapping children should target the later one in list order. A press on a nested container should reach the visible leaf. A press on empty space should hit the dispatcher's own measure. A release outside the hovered widget should pass true. A sequence of moves should report deltas relative to the previous move while dragStart stays fixed.